When the system tears down and restores the ad placement screen, the placement form comes back from its saved parcel. After that it cannot pick up a draft. If a user is partway through selling something (category chosen, title, description and price filled in) and the screen is restored, continuing the draft does not rebuild the form's fields as it would on a freshly created form. The restored form should continue the same draft with the same fields in the same order as the form it was saved from, so the user loses nothing when Android recreates the screen.

The parcel constructor of PlaceAdvertForm calls super() and then sets up mFormOptions as a fresh LinkedHashMap and mTempFormValues as a fresh HashMap. It goes on to read mBasicAdvert and the rest from the source. It never sets mGson. The normal construction path probably gets its Gson from the app's network setup, one that knows how to turn a JSON option into the right AdPlacementFormOption subtype. The restored instance has no such Gson. When resetFromDraft rebuilds the options from the draft JSON, it probably fails or produces nothing, so the restored form ends up without fields.

The code suggests two other fixes. One is to write the Gson state into the parcel, but a Gson isn't parcelable and doesn't belong there. The other is to pull it from the app component at restore time, but that ties Parcelable creation to the global injection graph. I would rather build the same Gson the DI module builds. That means starting from TypeAdapterModule.createBaseGsonBuilder() and registering AdPlacementOptionsDeserializer for AdPlacementFormOption, with the deserializer given its own base Gson. That keeps the restored form's parsing identical to the live one. I still need to check that the Gson built in TypeAdapterModule really has this shape. If it registers more adapters, the two paths would drift apart.

The test should go through the real flow. It logs in, opens the sell screen and describes a part so that a real draft exists. It takes the cached form and its draft JSON, writes the form to a Parcel, rewinds, and recreates it through CREATOR. Then it calls resetFromDraft on the copy. The test should pin two things. The restored options must contain "title". The key order of the restored form options must match the original exactly, which catches both missing fields and a wrong order from the LinkedHashMap.